In the follow details screen, the code that fills the brand/user label goes through a throwaway local variable, `marque`, in both the follow and breaking-news paths. Tidy this so the label is set directly. What appears on screen must not change.

Right now, in the follow path, a ternary on `follow.isBreakingNews()` chooses between `getBrandName()` and `getUserName()`. The result goes into a local `marque`, which is then passed to `mMarque.setText`. The breaking-news path copies `breakingNews.getBrandName()` into a local `marque` the same way before setting it. Neither local is used again. They only add lines and an extra name that someone reading the method has to track. I'm passing the expressions straight to `mMarque.setText` and keeping the existing comment, which still explains the ternary.

This is a pure refactor. Each getter is still called once, in the same place relative to the calls around it, so ordering and null handling stay the same. Date, description and icon setup are not touched. I could pull the brand/user choice into a helper, but the expression is small and used only once, so inlining it is enough. No other code needs to change. An existing UI test, if there is one, should still show the brand name for breaking news and the user name for social posts.